When Twitter refuses the verifier on the sign-in callback, the access token exchange fails and nothing at all is logged or reported. The stored login correctly stays unchanged, but the failure should be reported so that a refused verifier can be noticed and diagnosed.

Today GetAuthTokenTwitterImp catches TwitterException from the access token exchange in an empty block. The success path writes "shared_twitter_is_login" as true and applies the edit inside the try, so a refused verifier skips that write and leaves the stored login as it was. That outcome is right, but the failure vanishes without a trace. I keep the catch and state in a comment that nothing is stored. I also log the exception with Log.e under the tag "GetAuthTokenTwitterImp", passing the throwable so the cause survives.

I don't rethrow. The interactor runs on an executor, and letting the error escape would change behaviour for callers I haven't checked. A test should open the TwitterAuth callback with a wrong oauth_verifier, wait until ShadowLog holds an entry for that tag, and then assert that CheckAuthTwitterImp still reports signed out.